Three problems in the business-circle feed list. A post with no text content crashes the list when it is built. A forwarded share can show the picture and brief of whatever row was on screen before, because rows are reused. And after I reply to someone's comment, a later plain comment is handled as a reply, while a reply can land on the wrong post. Each row should show only its own data, and each comment or reply should go to the post it belongs to.

The text is passed to convertString2Link as list.get(position).content directly. When the server leaves content null, that call can fail and the whole list breaks. The narrow fix is to pass an empty string in that case. That keeps the existing emoji conversion after it, and a post without text just shows nothing.

In the forwarded-share branch the adapter hides commentContent, extend and myGridview. It never sets huodong_img3 or tv_brief, so a recycled holder keeps the previous row's image and brief. I'll load refer.sharing.image_url into huodong_img3 through ImageLoader, which replaces the old picture on every bind. I'll also hide tv_brief, because a forwarded share has no brief. This follows the same idea as the group list adapter, which now clears its picture when a reused row's group has no valid image URL. I still need to check that the non-forwarded branches set tv_brief visible again.

The comment mode is tracked by is_comment_reply. The plain-comment click handler resets pos and the tag but leaves that flag alone. A flag still true from an earlier reply then sends the next plain comment down the reply path. So the handler must clear it. At publish time, the new-list branch checks only whether list.get(pos).comments is empty. A reply can therefore create a fresh list on the row at pos, which is probably stale, instead of the row at comment_pos. I'll limit that branch to plain comments. A test should run reply, then comment, on rows with and without comments, and check where each one ends up.